Several identifiers across the data and job layers are misspelled. Examples are the parameter "activicationCode" on the activation entry point, the local "counterExeptions" in the multi-URL listeners, the error-message map and its public getter "getErrorMesages", the volume constants spelled "VOLUMN", and the constructor parameter "aplication". The misspellings make the code harder to search and read, and they spread into callers that copy the names. Every misspelled name should be spelled correctly, with no change in behaviour. The public getter and the voice volume constants are used by name, so callers of those need to follow the new spelling.

In DataManager, setActive takes a parameter called activicationCode and passes it unchanged to SetActiveJob.setup. SetActiveJob.setup uses the same misspelling and then calls setActivationCode on the request, which is already spelled correctly. The two methods in DataManager that build a shared listener over a list of URLs each keep an AtomicInteger named counterExeptions, starting at 1. Its onException decrements it and forwards every exception to appRequestListener, since the count is at or below zero from the first one on. None of these names changes what the code does; the problem is spelling only.

I'm renaming locally and leaving the logic untouched. I won't take this chance to pull the two duplicated multi-URL listener blocks into one helper. That would mix a behavioural refactor into a spelling fix, and the review would get harder. Renaming a parameter in setActive does not affect the DataManagerInterface signature for callers, because Java does not bind parameter names. The interface declaration may still carry the old spelling, though, and it should probably be fixed too for consistency.

The riskier renames live elsewhere. Result.ErrorCode.getErrorMesages is public, and Job's constructor calls it. Every other caller has to be renamed in the same change or the build breaks. VOICE_MIN_VOLUMN and VOICE_MAX_VOLUMN are public constants, so their users need the same sweep. A full project search for each old spelling is the check. No new test is needed beyond a clean compile and the existing tests still passing. If anything should be pinned down, it is that getErrorInfo still returns the same messages after the field rename.